The rename confirm listener in the document screen is still wired to the old host. It takes a ByteArrayRequestBody-typed outer, implements the old OnConfirmListener, and uses an old launcher helper. It should compile against DocumentFragment and the edit-content dialog, so renaming folders and files works again.

Right now RenameConfirmListener is private. It keeps an outer typed as ByteArrayRequestBody and implements OnConfirmListener. On a "renmae_fold" confirm it calls outer.loadingDialog?.setState(false, false). On "renmae_fifle" it calls setFileRenameLoading(true). It then hands a DocumentRenameCoroutine to ViewModelLauncher.launch. DocumentFragment has been reshaped: it exposes foldDialog, setSelectMode, viewModel and adapter. The delete actions now point at it too, with foldDialog?.dismiss() and setSelectMode(true). So this listener has to follow the same mapping.

I type outer as DocumentFragment. I implement EditContentDialog.Action and drop private so the fragment can build the listener. I launch through viewModel.launch and call execute() on the coroutine. I probably still need to check that launch and execute exist with those shapes.

The type literals keep their odd spellings. An unmatched type still runs the rename with no dialog dismiss or select-mode change. A test should check that a folder rename dismisses foldDialog and a file rename enters select mode. It should also check that only notifyItemChanged(position) fires after the rename completes.